When the supplement operation uploads a second image, the result is judged from the first upload's response, not the second's. A failed second upload can therefore pass as success, and its error message never appears. A missing supplement request is also not handled. Each failure should be logged with its real message and stop the operation.

After the second FileUploader.upload, the code parses the reply into secondResp. It then reads code, root and message from resp_Supple, which holds the first upload's response, and the comment says so. The second upload's status is ignored. If the first upload succeeded, secondCode is 0 even when the second one failed, and the wrong key id goes forward. The check on secondCode also has no else branch, so a non-zero code falls through with no log and no return false. I'm reading the three fields from secondResp and adding an else that logs secondMessage through state.logEvent and returns false, the same way the other failure paths here do.

Later, supplementRequest is dereferenced as supplementRequest.response.code. It can probably still be null there if neither query-mode branch assigns it. So I'm adding a null check that logs the existing message variable and returns false. I'm taking on trust that message is set by then; that still needs a look. Tests should cover a first upload that succeeds with a second that fails, checking for false and the second message, and also the null request case.